In the folder-selection screen for copying, every loop over the app state's `archiveFolders` and `letterboxes` maps names its loop variable `best`. That name says nothing about what it holds, which is a map entry giving a folder or letter id and its value, so the loops are harder to read than they need to be. Please give these loop variables a clear, descriptive name. Behaviour must stay exactly as it is.

Four loops in this activity walk maps on `AppState`. Three of them go over `archiveFolders`: the one in `submitStoreRequest`, the one that builds `rootFolderIds` and `selectedFolderNames`, and the one in `clickSelectedRows`. The fourth goes over `letterboxes`. Each binds its element as `best`, then reads `.key` or `.value`. The element is just a map entry. "best" hints at some ranking or selection that doesn't exist, so a reader has to stop and check. I'll rename it to `entry` in all four places, since it says what the value is without tying it to folders or letters.

I considered destructuring into `(id, folder)` or `(letterId, _)`. It's tidier, but it changes the loop's shape and how the null handling reads. That handling includes `folder?.id!!`, `entry.key!!` and `entry.key ?: ""`, and it should stay exactly as it is. This is a rename only. The `!!` throws stay, and the "-1" root removal and the iteration order don't change. Each loop variable is local to its loop, so nothing else in the file or project refers to it. There's no new logic to test. Existing behaviour should come out the same, and a compile plus a run of the select-and-store flow is enough to confirm nothing shifted.